In the video list, tapping any control on a card (the video itself, the pause icon, share, collect, like, comment or back) reports the wrong item to the click listener. The position passed is that of whichever card the list bound most recently, not the card that was tapped. Because the list pre-binds neighbouring cards while scrolling, tapping like on the visible video can act on the next or previous one. Each tap should report the position of the card it came from, with the same action codes as today.

Today every anonymous click listener set up in the bind step calls `onItemClickListener.onItemClick(VideoAdapter.this.position, code)`. That reads the adapter-wide `position` field, which holds the position of the most recently bound item. The field is probably overwritten on every bind. The listeners only read it when the user taps, so by then it has usually moved on to whatever the RecyclerView bound last, often an off-screen neighbour prepared during scrolling. The comment above the listeners even says so. The root cause is that shared mutable state is captured instead of per-holder state.

The direct fix is to have each listener use the `position` it was bound with, the one in scope where the listeners are created, instead of qualifying it with `VideoAdapter.this`. I need to check that this local `position` is final or effectively final, as Java requires for capture in anonymous classes. I'll keep the field, because other code in the adapter may still read it, and I'll reword its comment so it no longer says the listeners report it. The listener comment also gets rewritten to describe the new behaviour. It keeps the list of codes 0 through 6 unchanged, and so do the calls.

One edge case remains. A bind-time position can go stale if items are inserted or removed without the holder being rebound. Asking the holder for its current adapter position at click time would cover that. However, the change I want is the smaller one that matches how the adapter already works, so that refinement is left for later. A test should bind several items, click each control on the holder for an earlier item after later items have been bound, and check that the listener receives that earlier item's position along with the matching code.